In EQ2EAV, every place that takes a parent's part-of slot so the new child slot can inherit from it still casts the element to Slot. This happens when building the EP, double, EPP, EPP_triple and EAV concepts. The lists already hold Slot, so the casts only add noise, and the compiler and IDE flag them as redundant. I want these lookups to read cleanly without casts. The result must be the same: which parent slot each child inherits must not change. This is part of a wider tidy-up of the same leftover casts across the codebase.

The methods that build EP, double, EPP, EPP_triple and EAV concepts all follow one pattern. Each creates a whole concept with ontRef.createConcept and adds part-of slots through HZWholeConcept.createPartOfSlot. When a parent concept exists, each new slot gets a matching parent slot through setInheritedSlot. The match is by position: "first" or "form" takes parent slot 0, "second" takes slot 1, "third" takes slot 2. The size checks keep a parent with fewer slots from throwing. The EAV "form" slot takes slot 0 of eavConcept, guarded by a non-null list with size greater than 0. Every one of these fetches is written as a cast to Slot of getPartOfSlotList().get(i).

The cast is a leftover. The other code being cleaned alongside this file has typed lists at each site being cleaned. Slot.getSlotList() is assigned straight to a List<Slot>, iterators are declared as Iterator<Slot>, and roleHolder.getRoleHolderSlotList() is also a List<Slot>. getPartOfSlotList() most likely returns a List<Slot> as well. I still need to confirm that on Concept before relying on it. If it were a raw List, dropping the cast here would stop compiling. That would be a signal to add the generic type to the method itself, not to keep casting in callers.

The fix is simply to delete the cast at each of these fetch sites and leave everything else alone. I could instead pull the repeated guard-and-fetch into a helper that takes a concept, an index and a child slot. The pattern appears often enough to tempt me. But that changes the structure of several methods, and this task only asks to remove noise. A helper also makes it easier to accidentally drop or change a guard. So I leave the conditions exactly as they are.

That includes one inconsistency I notice but am not fixing now. The index-0 lookups on parentConcept check only that the list is non-null, not that it is non-empty. So an empty part-of slot list on a parent would still throw at get(0), just as it does today. The eavConcept branch, by contrast, has no null check on eavConcept itself. It relies on the caller having set it. Neither behaviour changes with this edit. Both would be worth a separate look.

Because only a compile-time cast goes away, runtime behaviour should be identical: same slots, same inheritance links, same is-a relations from ontRef.createIsaRelation. The same cleanup is going into SlotUtility, NodeDrawer, HZModel, Slot, ExportHozoToOWL, OWLexManager and a few concept subclasses. I should make sure the whole project still builds together. That matters especially for any caller whose list type I am assuming rather than checking.

A test should build an EP chain and an EAV chain with a parent concept that has three part-of slots. It should assert that first, second and third inherit parent slots 0, 1 and 2, and that the form slot inherits eavConcept's slot 0. It should also use a parent with a single slot, to pin down that second and third then get no inherited slot and nothing throws.